On the Xiaomi permission guide screen, tapping the small "auto" button in the notification permission section does nothing. The other buttons in that section (the hand button, the big auto button and the expand arrow) all respond. Users who reach for the smaller button get no feedback and may think the guide is broken. The Oppo guide screen has the same dead button.

That button should act like the rest of its section. More broadly, each tappable element on the Xiaomi screen should reliably reach the behaviour for its own section, so a newly clickable view cannot silently do nothing again.

Today every click listener in the Xiaomi view binding forwards to a single `target.onClick(clickedView)`. The activity then has to tell views apart by `clickedView.getId()`. The comment near the top of the bindings says so outright: a new clickable id needs a matching branch in the activity. The notification auto button is looked up with `findRequiredViewAsType` and stored as a field. It never gets a listener, though, and a comment explains that its clicks are not routed to `onClick`. That is the dead tap.

The obvious fix is to add a listener on `permission_notification_auto_button` that calls `onClick`, plus a new id branch in the activity. That keeps the fragile arrangement that produced the bug. Wiring a view and teaching the activity about its id are two separate steps, and forgetting either one fails silently. I'd rather have each section's views call a handler named for that section. Then the binding alone decides where a click goes:

- the accessibility views go to `accessibilitySettings()`
- the notification views, including the newly wired auto button, go to `notificationSettings(View)`
- the other-permission views go to `otherPermissionSettings(View)`
- the auto-start views go to `autoStartSettings(View)`
- the lock-app views go to `lockAppSettings(View)`
- the background-run views go to `backgroundRunSettings(View)`
- the guide tips view goes to `tips()`

The accessibility and tips handlers take no argument, because every view that feeds them should do the same thing. The section handlers keep the clicked view. A section mixes auto, hand, big auto and expand views, and the handler probably still needs to know which one was tapped, at least to treat the expand arrow differently.

This isn't a full removal of `onClick`. At least one listener, the one bound just before the notification fields, keeps calling `target.onClick(clickedView)`. So the activity's `onClick` must stay, along with whatever branch serves that view. I need to check that the remaining branches in `onClick` still match the views that reach it. I'll drop the branches that now go elsewhere so there is no second, stale path.

The activity itself must gain all seven handlers with exactly these signatures, or the binding won't compile. Each handler's body should reproduce what the matching `onClick` branches did. That includes any distinction between auto and hand buttons, which the view parameter now has to carry. The new auto-button binding in the notification section should behave like its siblings: the same `DebouncingOnClickListener`, so double taps are absorbed the same way.

The Oppo binding has the same missing listener on its notification auto button. There I only add a listener that forwards to `onClick`. Its activity then needs an id branch for that button, or the tap will still go nowhere. That needs a check alongside this work.

A test should tap every bound clickable view on the Xiaomi screen and assert that the expected section handler runs. It should especially cover the notification auto button, which previously triggered nothing. For handlers that take a view, it should check that the tapped view is the one passed in. On Oppo, tapping the notification auto button should produce the same result as tapping the big auto button in that section.